OneShotPhotoCallback keeps its preview and callback in fields named this$0 and val$callback. These are hard to read and look like compiler internals. Give the class readable field names, and tidy the matching local variable name at the call site in FrontCameraActivity, without changing capture behaviour.

OneShotPhotoCallback stores the CameraPreview and BitmapCallback passed to its constructor in public final fields called this$0 and val$callback. When a preview frame arrives, onPreviewFrame reads the preview size from the camera parameters and stops the preview. It then converts the NV21 data to a Bitmap and hands it to the callback if one is present. The dollar-sign names say nothing about what the fields hold. I'll rename them to preview and callback, which match the constructor parameters. The null check on the callback stays as it is. The preview field is not read inside this class.

Because the fields are public, other code could be reading this$0 or val$callback directly. I need to search the project for those names before renaming. The constructor parameters also shadow the renamed fields, so the constructor has to assign through this. In FrontCameraActivity the local capturecallback becomes captureCallback, which is cosmetic only. Behaviour does not change. A test only needs to confirm that a frame still reaches a non-null callback as a bitmap, and that a null callback causes no error.